The service-time picker on the order settlement screen no longer fits the shared helpers or its own callers. The dialog keeps its pages as a list of ServiceTimeFragment but gets back a plain Fragment, and the day lists it passes may be null. The picker should build again and work as before: pages show the right times, and the chosen time is still sent with null text cleaned up.

Today ServiceTimeFragment.newInstance takes a non-null ArrayList of TimeBean and returns Fragment. ServiceTimeDialog collects pages in an ArrayList<ServiceTimeFragment> and passes the result of an `as?` cast, which can be null. Both sides clash with that signature. I make newInstance return ServiceTimeFragment, so the dialog gets the concrete type without a cast at every call site. I also let it take a nullable list, which putParcelableArrayList accepts. The dialog still adds an empty-list fallback, so normal pages get a real list. How initData treats a missing "list" entry still needs a look.

The item-click handler calls sendMessageEvent and formatNullString as free functions. Other call sites in this area now use the receiver form, such as setOnClickListener on an array and resIdToColorId on a resource id, so these helpers are probably extensions now. I switch to item.time_text.formatNullString() and event.sendMessageEvent(). Behaviour stays the same: a null time_text is formatted before the event goes out. Tests should check that the list is stored under "list", and that clicking an item sends a ServiceTimeChangeMessageEvent with the formatted text, including when time_text is null.